Applying a theme is unreliable. The "theme applied" event only goes out when every key in the theme reports back, but several keys stay silent: "g", "h", a bad value for "e" or "l", a non-empty font path under "d", and the generic preference keys. A theme that contains any of them never signals that it is done. A theme's own font is also ignored, key "7" crashes without a listener, and key "8" fails on consoles that are not wallpapers. Every key should report exactly once so a bought theme applies fully and the event fires once.

In applyConfigJson the listener counts callbacks and posts ThemeAppliedEvent only when the count equals finalTotal. So the event depends on every counted key calling onConfigSet exactly once. In applyConfigItem that does not happen. "g" and "h" save their boolean and return silently. "e" and "l" call the listener on success but swallow the exception on failure. "d" acts only on an empty value, so a theme that ships a font path neither stores it nor reports. The generic branch at the end, which handles ids and plain preferences, never reports on its NumberFormatException path. Any one of these leaves the count short, and the event never fires.

The fix I want is a simple rule: every branch reports once, true when the value was applied and false when it was not. I considered the other direction, shrinking finalTotal by guessing which keys will stay silent. That would couple the counter to each branch's failure modes and break again the next time a branch changes. Reporting false on failure keeps the count exact and still tells the caller what went wrong. So "g" and "h" report true after saving and false in their catch blocks. "e" and "l" report false when parsing fails. The generic branch reports once after its try/catch, so the id path and the stored-preference path are both covered. Before I rely on that, I need to check that the success path in that branch does not already call the listener. Otherwise those keys would report twice and overshoot the total. "dang" is excluded there because it is not part of finalTotal.

For "d", the value is the font file's path. I store it whatever it is, so an empty value still clears it. When it is non-empty I also select the console's default font entry, so the theme's file takes the place of the built-in font the same way a downloaded font does. Then I post ApplyFontEvent and report. I should check that whatever handles ApplyFontEvent reads the path after setFont, not before.

Two branches can crash or misbehave on their own. Key "7" calls listener.onConfigSet without a null check, even though the method's contract says the listener may be null, so it gets the same guard as everything else. Key "8" casts the console to IWallpaper after it has already saved the colour. A non-wallpaper console then throws, and the listener gets false even though the colour has already been saved. I guard the cast with instanceof, so such consoles just keep the saved colour for the home screen to load. A bad colour string still throws from Color.parseColor before anything is saved and reports false. While I am in the generic branch, "consoleLwId".endsWith(key) is backwards and matches keys that are merely suffixes of that string. It should be equals.

The comments describing the old silent behaviour have to be rewritten to state the once-per-key rule. That includes the method's javadoc, which currently carves out "7" as an exception.

A test should apply a bought theme containing a numeric key, a font path and one of the previously silent keys, for example "a", "d" and "g". It should then assert three things: the text size was applied, getFontPath returns the theme's path, and a subscriber saw ThemeAppliedEvent exactly once. Counting exactly once guards against both failure modes, a key that stays silent and a key that reports twice.